In the Wi-Fi settings screen, if I change the network name, cancel the restart prompt, change the name back, and then toggle only the show-password-on-screen option, saving still asks to restart Wi-Fi. It should save immediately, because nothing needing a restart has actually changed.

The save path compares the edited values against the current wifiConfig. One branch handles the case where nothing at all differs: it clears configChanged, notifies onUnchanged and returns. The next branch sets configChanged when the SSID, password, band type or broadcast flag differ. When only the OLED option differs, neither branch matches and configChanged is never assigned. It keeps whatever an earlier save left there. After a cancelled name change it is still true, so an OLED-only save goes to the listener for confirmation instead of straight to the request.

I'll add an else that clears configChanged. That way the flag is decided on every call. A second copy of this save logic exists in another file, and the same fix and comment updates belong there too. The test should cover the same steps: change the name, save and cancel, restore the name, toggle the OLED switch, then save. It should check that the option is saved, the screen finishes, and no "wlan/1" request appears in the log.